The character detail screen no longer builds against the reworked shared code. The base activity's resource helper, image-fitting and title helpers have been renamed, and the character item now exposes its detail image by key name, URL, update value and size, not by detail image, line size and line phrase. This screen still uses the old names. It should compile and work as before: show the cached detail image from the local content folder, otherwise download it with a progress indicator, fit it to the display width, and title the page with the character's name.

Right now showCharacter looks up the image view and progress layout through resourceUtil.getIdentifier. It loads a bitmap named by item.getDetailImage() from the app's files directory under "/content/". If that works, it shows the bitmap and calls fitImage with the display width. If not, it shows the progress layout, tags the image view with getDetailImageUrl(), and starts an ImageLoadTask with that URL, the image name, and the line size and line phrase turned into strings. onCreate sets the layout through resourceUtil.getLayoutId and calls setPageTitle with the character's name. Every one of those members has been renamed or replaced in BaseActivity and CharacterItem, so this file no longer compiles.

The sibling screens give me the new names. CharacterInfoActivity and BuyStoryInfoActivity use resourceHelper.getIdentifier, resourceHelper.getLayoutId and setImageLayout. CharacterInfoActivity calls setTitleText where it used to call setPageTitle. The character item now has key-name and URL accessors. So here I switch to resourceHelper, setImageLayout and setTitleText. For the image I use getCharacterKeyName(), and for the download I use getCharacterUrl(). I keep the control flow exactly as it is. One alternative is the combined header setup that BuyStoryInfoActivity now uses, setupHeaderScreen. I won't use it, because this screen never called setupHeader. The plain title call is the one that matches today's behaviour, with the name passed as the single format argument.

The download arguments need the most care. The task used to get line size and then line phrase as its third and fourth strings. The item now offers getCharacterUpdated() and getCharacterSize(). I plan to pass the updated value third and the size fourth. That is not a one-to-one swap of the old fields, so I still need to check what order ImageLoadTask reads them in. A mix-up would compile fine but go wrong quietly. The comment above that call still talks about line size and phrase, so I should reword it to match.

There are edge cases to keep. The view's tag and the task's first argument both have to come from getCharacterUrl(), because the task matches the view to its request through that tag. If they drift apart, the downloaded image is never set. The key name passed to the task should be the same one used for the local lookup, so a saved download is found next time. After the task starts, setImageLayout still runs on whatever drawable the view holds. That matches the current fit-immediately behaviour. The catch path still hides the progress indicator and shows the empty view. findItemById can return null for an unknown id, and that dereference stays as it is.

Other callers of the old names will also need updating. StoryDetailActivity, FaqListActivity and the list screens are already moving. I should search for any remaining uses of resourceUtil, fitImage, setPageTitle and the old CharacterItem getters. A test should pin down four things. With a bitmap present under content/ for the key name, the image shows and the progress layout stays hidden. With no bitmap, the tag equals the character URL and the task gets the URL, key name, updated value and size in the agreed order. The title resolves with the character's name. The layout inflates through the new helper.